Each practice question can only be flagged as English or not, and the question screens cannot watch for that to change. A question should carry the language code it is shown in, screens should update when it changes, and it should stay out of the question JSON.

Today `CytaNoQuestion` has a plain `showQuestionInEnglish` Boolean var that defaults to false. Nothing is notified when it flips, so every screen has to re-read it itself. It also can express only two states, while the practice screens load a list of languages through `loadLang`. Being an ordinary field, Gson also writes and reads it along with the server data. I'm turning it into a `MutableLiveData<String>` holding the language code, so cards can observe it. I'm keeping the name so call sites are easy to find, even though it no longer means "English".

Marking it `@Transient` keeps Gson from trying to serialize a LiveData. One edge case still needs a look. If Gson builds these objects without running the field initializer, the field could come back null despite its non-null type. The initial value is also unset until a screen assigns a code, so observers must cope with null. Every reader and writer of the old Boolean has to move to `.value` with a code. A test should pin down three things: observers fire on a change, the JSON omits the field, and a deserialized question has a usable LiveData.